The wallet UI tests (top-up, refund, wallet menu, transactions, balance, add-money) each reach into the wallet test helper for generic work. They use it to stub a server answer for an endpoint, to put the stubbed answers back after a test, and to collect the visible texts under a view. None of that is wallet-specific, and other test areas need the same tools. These tests should use the shared main test support for these generic jobs. The wallet helper should keep only wallet-specific setup, so that stubbing and text collection behave the same in every suite.

Today the wallet tests restore stubbed responses in their @After method with Wallet.restoreAnswers(). They override an endpoint's reply with Wallet.answer(path, json) and read view contents with Wallet.texts(view). They also use truly wallet-flavoured helpers: signedInAndSynced, moneyScreen, row, latestDialogTexts, answerOf, and the SYNC constant. The generic three are mixed in with these. That makes the wallet helper the de facto place for network stubbing, which won't scale once other modules write similar tests.

I'm moving the generic calls to MainStart in com.beltavik.app.main. That means MainStart.restore() in @After, MainStart.answer(...) for overrides, and MainStart.texts(...) for text collection. In this top-up test, that covers the restore hook, the starter and popular row text assertions, and the declined add-balance stub. Wallet.SYNC, Wallet.answerOf, Wallet.row and Wallet.latestDialogTexts stay where they are. It's probably worth checking whether answerOf should follow answer later, since they pair naturally. For now I keep it on Wallet to limit churn.

The same swap has to land in RefundTest, WalletMenuTest, TransactionsTest, WalletBalanceTest and AddMoneyTest, each importing MainStart. MainStart needs restore, answer and texts with the same semantics the wallet versions had. answer overrides a single path. restore puts back the defaults so one test's override can't leak into the next. texts returns visible strings in layout order, because assertions like the sublist of the first two texts depend on that ordering. The existing assertions are the test. They should pass unchanged, including the "Card declined" dialog text and the "€", "20", "€2 Bonus" row contents.